The TCatchImpl class casts the value from target.getObjectValue() to Object before returning it, and it does this in several generated accessors. The cast does nothing, and it clutters the code and triggers redundant-cast warnings. These casts should go away and the accessors should behave exactly as before.

In TCatchImpl, several accessor implementations end with returning target.getObjectValue(). One of them sits near the comment saying the value comes back untyped as Object. The other two come after a null check on target that returns null. Each one wraps the call in a cast to Object. The method already yields Object, which that comment also says, so the cast adds nothing at runtime or at compile time. It only makes the compiler and IDEs report an unnecessary cast. I want to drop the cast and return the call result directly. The null-return branches and the surrounding logic stay untouched.

There is no edge case here. A widening cast to the declared type cannot change the result or its nullness. The same pattern probably appears in other generated classes too, so those need a look for consistency. No new test is needed. The existing tests should still pass, and the build should simply stop emitting redundant-cast warnings for this file.